The item lambda in DashboardContent is hard to read because of how it names the composer. The invoke parameter is called `composer`, but it holds a raw Object, and the cast Composer sits in a local named `composer3`. So every compose call in the method goes through an odd numbered name, while a bare-looking name refers to the uncast value. Please rename these so the typed composer carries the plain name and the raw parameter is clearly the untyped object. Behaviour must stay exactly the same.

Today `invoke(Object scope, Object composer, Object changedArg)` casts its second argument into a local `composer3`, and that local is the one used for everything: the skip check with `getSkipping` and `skipToGroupEnd`, the replace group `-1733731127`, the `changed(opener)` check, `rememberedValue`/`updateRememberedValue` for the `NavigateLinkAction`, `endReplaceGroup`, and the final `BalanceCard` call. The parameter named `composer` is only read once, in the cast. A reader has to work out that `composer` is not the Composer and that `composer3` has no `composer1` or `composer2` siblings. It is a naming problem, not a logic problem.

I'll rename the parameter to `composerObject` and the cast local to `composer`. Then each use of the old local gets the new name. That keeps the existing pattern of an untyped parameter with a typed local, the same way `scope` becomes `itemScope` and `changedArg` becomes `changed`. The other option is to keep the parameter name and pick a new local name like `typedComposer`. I'd rather not, because the typed value is the one used everywhere, so it should get the short name. The signature has to stay three Objects because the class implements Function3, so I can't just type the parameter.

The risk is a missed usage. If the old parameter name `composer` ends up as the typed local, a leftover reference still compiles, but it now points at the right object. A missed `composer3` would fail to compile, so the compiler catches partial renames. The remember block, the group key, the `0x11 == 16` skip condition and the argument order of `BalanceCard` all stay as they are. Existing tests of the dashboard card should pass unchanged. A test at most needs to confirm that the link action is still remembered across recompositions while the opener stays the same.